The gallery content fragment fills its `sections` map with bare integers (-2, -1 and 3) that stand for the periphery list, the active filter view and the "no images" placeholder. Nothing at those spots says what each number means, and they must stay in step with the adapter's view-type values by hand. I want these entries to use the adapter's own named view types instead of literal numbers. The gallery should look and behave the same, but the code should read clearly and stop two copies of the same numbers from drifting apart.

In several paths the fragment clears `sections`. It then puts -2 when `GalleryModel.peripheries` is non-empty and -1 when `GalleryModel.filtered` is set. In the branch where `media.size()` is zero, it puts 3 at `sections.size()`. These values are probably meant to match view-type values that `GalleryAdapter` checks when it inflates rows. But the only link between the two classes is the matching literal numbers. If anyone renumbers them in the adapter, the fragment breaks silently.

`GalleryAdapter` should already declare named view-type constants: `TYPE_PERIPHERY_LIST`, `TYPE_ACTIVE_FILTER_VIEW` and `TYPE_NO_IMAGES`. I need to confirm they exist there and that their values are exactly -2, -1 and 3. If they match, this change only swaps names in and alters nothing at runtime. If the adapter uses different numbers, or keeps these as private fields, I have to settle that in the adapter before this fragment compiles. I would rather point at the adapter's constants than add a second set of constants in the fragment, because a second set would just move the duplication. I should also scan the rest of the file for other comparisons against these literals, such as checks on `sections` values, and switch them too so nothing stays half converted.

The positions do not change. Keys 0 and 1 in the empty case, the `index++` keys in the populated paths, and `sections.size()` for the no-images entry all stay as they are. A useful test builds the sections with peripheries present, with the filter on, and with empty media. It should then check that the adapter reports the matching view types at the expected positions.